The firmware update test class has an H300 test that drives the H300 OTA screen through private Kuikly rendering internals and waits up to 90 seconds. To support it, the shared binding helper carries an exception for the H300's SPU, so for that one device it stops requiring the paired chair to send its 05/0B action. I want the H300 case out of this suite and the exception gone. Every chair bound through the helper should then be held to the same rule: it sends that action after pairing, which keeps the check meaningful.

The `bound` helper pairs a simulated chair and then waits until three things hold: there is a token, some written frame has byte 2 equal to 5 and byte 3 equal to 0x0B, and the device's `receivedDataCache` is the same size as `told`. The frame check is currently skipped when `spu == "C05A01A11"`, with a comment saying the H300 sends no 05/0B action once paired. Only the H300 test needs that. It binds "C05A01A11", builds page data through `DeviceRouteContext().getKuiklyData`, starts `H300OtaActivity` with page name "H300LiteOta", and reads the private `kuiklyRenderViewDelegator` field by reflection. It then matches text in `viewTree()` with a regex, taps the update button via `fireViewEvent` with a `getShowText` lookup, and waits up to 90 for three updates.

I'm taking that test out of this class, and the exception goes with it. Keeping the exception would let the shared wait skip its one real signal that pairing finished, for a device nothing here binds any more. If a chair ever stopped sending 05/0B, the helper would still pass for that SPU and the failure would stay hidden. I could mark the test `@Ignore` instead, but that keeps the reflection-based page access, the special branch and the extra imports in place for nothing. So the helper's condition becomes the plain conjunction: token present, a 05/0B frame written, and cache sizes equal.

Once the test is gone, several imports have no users: `DeviceRouteContext`, `getShowText`, `KuiklyRenderViewBaseDelegator`, `ota.H300OtaActivity` and `org.junit.Assert.assertTrue`. I remove them so the file stays clean. `Intent` and `Robolectric` probably still serve the shared `update` path used by the C300i test, so I leave those imports alone. I should check that nothing else in the class relies on `assertTrue` before dropping it.

The edge case I most need to check is whether any other test in the project calls `bound` with "C05A01A11", or with another SPU that never sends 05/0B. After this change such a caller would wait on a condition that never becomes true, and it would time out instead of proceeding. The other change is whether the H300 OTA flow should be covered somewhere else. Dropping it here leaves that path without this end-to-end check, and I should flag that rather than assume it is covered elsewhere.

For verification, the remaining tests should pass unchanged with the stricter wait. The C300i case still binds, runs `update` against `C300IOtaActivity` with "C300iOtaPage", and asserts that `chair.updates` equals two "1.0.7" entries. Because every chair now has to write the 05/0B frame before the helper returns, a passing run also shows that each remaining device really sends that action after pairing.